When the app starts, its first leaf block, Football, is a news block. Its content area shows a photo thumbnail grid of every story's media when it should show the stories themselves. Each row in the list should give a story's title and date, and tapping a row should open the story's details at its place in the list (for example "2 of 2"). Saved stories should be reachable from the side menu and behave the same way, so a news block reads as news and not as a gallery.

Right now the start test expects three side menu entries, and it expects the selected Football block to fill the `gridThumbs` GridView with three thumbnails, one per media item across its two stories. That means news blocks are probably sent to the photo grid fragment regardless of block type. I'll give news blocks a list fragment that is inflated from a news list layout with `pull_to_refresh_listNews`. Each row carries `textNewsTitle` and `textNewsDate`, and a click opens DetailsActivity with the item's position. The photo grid stays for photo blocks such as Game Day. That block isn't the first leaf, so the grid tests need to select it explicitly instead of relying on the startup default. The console starter also has to handle a screen that has no grid.

The side menu gains a fourth top-level entry, presumably for saved stories. The entry at index 1 should still be "Photos", but how the menu is built still needs checking. In the start test I'll pin down the new menu count of 4 and the story count of 2. I'll also check that the first row's title is "Gators win the opener" and that its date text contains "2012", without asserting the exact date format. Last, I'll click the second row, start the DetailsActivity that follows, and check that `textRight` reads "2 of 2", which confirms that position and total both reach the details screen. A saved-stories list that reloads after a removal is an edge case that deserves its own test.